Three faults in the login flow need regression coverage and fixes. OneKeyLoginActivity keeps listening for its "close" bus messages after it is destroyed. A closed screen can therefore be finished again by a later message, and the observers pile up across openings. Closing the one-key page right after OneKeyLoginHelper is reset must not lead to a login. Recreating the agreement/privacy web page (CustomWebViewActivity), for example on rotation, stacks a second web fragment in the container. Each screen should react only while it exists, and the web page should show exactly one fragment after recreation.

Today OneKeyLoginActivity registers the "close_onekey_login_message" and "close_one_key_login_activity_message" observers with observeForever. Nothing removes them, so every destroyed instance stays on the bus and still runs finish() when the message arrives. In OneKeyLoginHelper, pageLoader is built from authHelper before authHelper is reassigned, so after a reset the loader probably gets null or a stale helper. In CustomWebViewActivity every onCreate builds a fresh fragment through ARouter, even when the fragment manager has already restored one. That means two fragments end up in fl_container.

For the activity I switch both close observers to observe(this, …) so they are tied to the lifecycle. The bus configuration in TravelApplication keeps lifecycle observers active whatever the state, so the close still works while the page is paused, and the observer goes away on destroy. That is simpler than keeping references and removing them by hand in onDestroy. In the helper, authHelper is assigned before BaseLoginConfig.create. In the web activity I look up the fragment by its "web_fragment" tag and return early when it is found. The webFragment field then points to the restored fragment rather than a new one that is never attached.

The new LoginTest case first waits until the background initialisation has set the static authHelper. Then it calls reset, creates a page and posts the close message, and checks that no login happens within 1500 ms. Next it destroys that page, opens a second one and posts the activity-close message. It asserts that the second page finishes and the destroyed first one does not, which shows the old observer has left the bus. The protocol-page test now recreates the controller and idles the main looper. It then requires that the only fragment in fl_container is page.webFragment, which checks both the count and the field.